The payment fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, so it keeps holding stale view references and leaks them. Bindings should be released along with the view.

Right now SpotifyPayFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Fields such as imgUnlimited, the other @BindView fields and the @OnClick listeners stay pointing at the old view hierarchy after onDestroyView. That is a problem for fragments on the back stack, which lose their view but keep the instance. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). That is the lifecycle point that pairs with onCreateView. Clearing in onDestroy would be too late, and nulling fields by hand would be fragile.

unbinder is always set in onCreateView, so it should never be null when onDestroyView runs. After unbinding, any delayed callback that touches the bound views, perhaps from the IAB flow, would hit null fields. Those paths probably need a look. Other fragments likely need the same treatment. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the bound fields are null after destruction and rebound afterwards.